Across the app, visibility toggling uses the raw numbers 0 and 8, sometimes with comments explaining that they mean visible and gone. The code is hard to read and easy to misread. It should say plainly what each state is, and behaviour should stay exactly as it is now.

In NearbyHospitalViewMapClickListener, onClick logs the "viewMapClick" event and then checks whether detailPanel's visibility equals 8. If it does, it shows detailPanel and hides listContainer and titleBar. Otherwise it does the reverse. The 8 and 0 are View.GONE and View.VISIBLE. The same pattern runs through the back-click listener, the NearbyHospital activity's key handling and list refresh, the adapters and several other listeners and tasks. So I'm replacing the literals everywhere, not only here.

I'm using the View constants and not a local helper such as isDetailShown. The constants keep each call site readable without adding new names, and the logic stays line-for-line identical. View.GONE is 8 and View.VISIBLE is 0, so the comparisons and the branch behaviour stay the same. Nothing else changes in this file. I need to confirm that View is already imported here, and I need to drop the comments that only translate numbers. A test should check that each click toggles the three views between the two states exactly as before.